When two different videos end up with the same file name (for example, two captured from a page with the same title in the same second), the second finished download overwrites the first in the download folder, and one video is silently lost. Both videos should be kept: the later one should be saved under a distinct name, and the downloaded list should show each under its actual file name.

Right now, when a task finishes, the service builds the destination as `new File(folder, fileInfo.getFileName())` and renames the temp file onto it. It then broadcasts ACTION_SAVED with that same name. Names come from the page title plus a date stamp. So two captures with the same title in the same second collide, and the second rename replaces the first file. I'll keep the destination name as given unless a file already exists there. If one does, I'll try "name (1).ext", "name (2).ext" and so on, inserting the counter before the last dot, or at the end when the name has no dot. The broadcast FileInfo must carry `saved.getName()` so the downloaded list shows the real file. I'm not de-duplicating at capture time, because the collision only matters at the moment of saving. Also, the earlier file may have been deleted by then.

While I'm here, the folder check can race when two downloads start together. One thread sees no directory, the other creates it, and the first thread's mkdirs then returns false and it throws. Calling mkdirs first and only failing when the path still isn't a directory fixes that. The test should capture two sources of different sizes under one title within the same second and assert that both files share a name. It should finish both downloads and confirm the sizes of the original and the " (1)" file. It should also check the order of the list entries.